Recent searches in the save-and-recent-search list can misbehave when reloadRecents is called from a background thread. The adapter's data is rebuilt off the UI thread while the list may be reading it, which risks inconsistent rows or crashes. Rebuilding should be consistent with drawing, and should not happen at all once the activity is finishing.

Right now reloadRecents calls loadRecentSearches and constructData directly on whatever thread invokes it. It then posts only notifyDataSetChanged to the UI thread, guarded by a non-null context that is not finishing. So the backing data behind getCount and getView can change under the ListView between layout passes. It can also change before the adapter has announced the change, which is the classic source of "adapter contents changed without notify" errors. The rebuild also still runs when the activity is finishing, even though nothing will be redrawn.

The fix is to move both the load and the construct calls into the same runOnUiThread Runnable, ahead of notifyDataSetChanged. Mutation and notification then happen together on the UI thread, and the existing isFinishing guard skips the rebuild as well. I'll update the doc comment to match. One thing to check is whether loadRecentSearches does disk or database work that is too slow for the UI thread; it probably is light, but it needs a look. A test should confirm that nothing is rebuilt when the activity is finishing and that the data is refreshed before the notify.